The request wrapper calls OkHttp through single-letter method names: i() on the request, b() and c() on the dispatcher, s() on the client. These are unclear and do not name what they return. Against a standard OkHttp API they would not compile. The code should use OkHttp's public, descriptive API so the request code builds and stays readable.

Right now MeldaBexRequest logs httpRequest.i() in its constructor. Cancellation walks httpClient.dispatcher().b() and then .c(), calling cancelMatchedCall with the request tag on each call. When a listener is present, the code that builds the client adds an interceptor through httpClient.s(). From context these are probably the request URL, the dispatcher's queued and running calls, and the client's interceptor list. I'll switch them to url(), queuedCalls(), runningCalls() and interceptors(). I keep the queued-then-running order, so a tagged call is still cancelled whether it is waiting or in flight.

Other files make the same kind of switch, such as Request.Builder().post(body).build() and GroundControl's uiAgent/bgCallback/maxCacheAgeMs. So the whole project is moving together and the build needs checking end to end. One thing to confirm: on standard OkHttp, OkHttpClient.interceptors() is probably an immutable list, so calling add() on it may throw. If so, the interceptor should be added through newBuilder() instead. A test should check that cancelling by tag cancels both queued and running calls, and that the listener interceptor runs.